Accepting a viewer's link request on the live screen does not hold. Even when the viewer's stream joins the room and plays, the link is treated as failed once the live screen's wait runs out. Accepted links, voice links included, should stay up, and no 连麦失败！ message should appear.

When a link is accepted, the code sets the static linkFailed flag to true and starts linkTimer. Nothing ever sets the flag back, so it still reads true when the timer finishes. The timer's finish probably checks linkFailed to decide whether to report failure and tear the link down, so every link fails. The comment there even calls this the success path, which is misleading. The real sign of success is the partner's stream beginning to play, and that is reported through onPlayBegin in the RemoteViewPlayCallback passed to addRemoteView.

I will clear linkFailed at the top of onPlayBegin and correct the comment at the accept site. That leaves the timer's own logic alone. I could cancel linkTimer in onPlayBegin instead, but clearing the flag fits the way the code already uses linkFailed as the outcome the timer reads. Clearing it before the audio/video branch means both voice and video links count as successes. A test should accept a voice link, have the viewer push into the room, and let time pass beyond the wait. It should then check that iv_audio_linkclose is still shown and that no 连麦失败！ toast appeared.